The APK download dialog misbehaves in three ways. If a read or write fails partway through saving the file, the input and output streams stay open. Rotating the screen while a download runs starts a second download of the same file. And when the server sends no content length, or the body is empty, the progress text shows nonsense instead of its hint. The download should save cleanly, run only once, and show sensible progress.

Today the save routine opens a FileOutputStream, copies the body in 1024-byte chunks until read returns -1, then flushes and closes both streams. The closing calls come only after the loop, so an IOException from read or write skips them and both streams leak. I'm wrapping the copy and the flush in try and closing both streams in finally. I'm keeping the existing shape rather than converting to try-with-resources, because the input stream is passed in rather than opened here. The output stream is closed first, so if that close throws, the input stream can still leak. That is narrower than the current problem.

For the duplicate download: when the dialog is recreated on a configuration change, it gets the same view model back and probably calls down(url) again. The first subscription is still held in mComposite, so I can treat a non-empty mComposite as "already running" and return early. This depends on mComposite holding nothing else, and on the subscription staying there after the download finishes. If it stays, a finished model would also refuse to start again. I still need to check how BaseViewModel clears mComposite.

In update, progress is computed as bytesRead * 100.0F / contentLength. With a contentLength of -1 this gives a negative number, and with 0 it gives Infinity or NaN, which casts to an odd int. Returning early when contentLength <= 0 leaves the progress field untouched, so the hint stays. Tests should cover these cases: -1 and 0 leave progress unchanged, 512 of 2048 gives "25%", a second down call does not create a second subscription, and a failing write still closes both streams.